After a working form syncs, reopening it from the device shows no attachments. The photos were sent to the server and are attached to the form there, but the form kept on the device loses them. They only return once a later download brings the server's copy back. An inspector who adds photos to a GVI form, syncs it, and then reopens it from Working Forms sees an empty attachments list. The form's attachments should still be listed after the sync, each photo by name, just as they appear once the form is downloaded.

Today the attachment upload code clears the local row once the server accepts a formdocument. In the response handler, a 200 with no error calls deleteSingleLocalDocuments for every document, whatever its status. callCreateDocument does the same when there is no file part left to send. The class comment gives the assumption behind this: the server's copy comes back with the working form on the next download. Until that download runs, the device has no rows for the form's documents. A form reopened from the local working form table therefore lists nothing under "documents".

The fix belongs in the upload path, not the form screen. The simplest alternative would be to trigger a download right after the upload. That adds a network round trip and still leaves a window where the list is empty. A better fix is to leave the row in the state the download would have stored it: syncStatus "Synced", under the server's id. Then both routes produce the same local data. A document whose status is "Deleted" still has to be removed on success, so the handler has to branch on that. The handler checks the status on the document it is given, so it is probably shared by create, edit and delete calls.

Storing the row under the server's id means changing what is probably its primary key. An in-place update cannot do that, so I delete the old row and insert the changed one. The server's id has to be read out of the untyped response data. I only take it when it is a Number and otherwise keep the local id. The case with no file part should keep the row as Synced instead of dropping it, since the form's JSON still names that document. The completion callback and AppUtils.postEvent must still run after the database work, as they do now.

The test has to reopen the form the way the app does. The Working Forms card path, LanneRioAdapter.onOpenClicked, probably calls AppUtils.startDynamicForm with the edit flag and the kept form's id, category fields and template id. So I read the kept form back with workingFormDao().getWorkingFormById and start it from the same home activity the sign-in and sync led to. That means keeping home in a field instead of a local inside openForm. After the launch, I wait until the fragment's dynamic fields are loaded before looking at the attachments.

One photo would not show that each row survives on its own, so the GVI test adds two: "Nozzle N2" and "Shell S1". It checks that the server has exactly one attachment per name, each carrying the form's id. Then it lays out the rvSelectedDocument list of the reopened form and reads each item's name_textview. It expects both names in that order. The RecyclerView needs a measure and layout pass before findViewHolderForAdapterPosition returns holders. The UT test already does this inline, so I move that into a small extension and use it in both places.

Picking the photo now happens twice, so the click on btnAdd, the check for the documentUploadForm extra, the temp file and the onActivityResult call go into one helper that takes the photo's name. The test name changes to say what it now guards: the sections reach the server, and both photos show when the form is reopened after the sync.